The dispatch order list loads in pages, but nothing checks what happens when the office creates a new order after several pages are already loaded. The list should start over from its first page and still page on to the full set, and do so again on every later new order. Without a test, a regression here would go unnoticed.

By this point the dispatch test has scrolled the list until the adapter holds 15 orders. I want more orders on the server so that a reload really needs several pages. I deep-copy the order at index 2 of "dispatchOrders" ten times, giving each copy its own id (30 and up) and orderNumber (33000 and up). I do this inside a synchronized block on server.data(), because the test server probably serves requests from another thread. That leaves 25 orders. Each call to server.createOrder("dispatch", …) then adds one more, for 26 and then 27.

After each new order, the test should first see the adapter drop back to 10 items, which shows the list reloaded from its first page and did not just append the new order. Then the usual scroll-up-and-down loop drives paging until the count matches the total. Running this twice, with 26 and 27 each needing a third page, shows the reset is not a one-off and that paging state is cleared each time. The page size of 10 is my reading of the existing counts. The search by "31002" afterwards has to keep working with the extra copies present.